Two regressions on the Xbox Live screens need fixing and guarding. After the Xbox profile screen finishes its first load, switching or changing the linked game-service account no longer makes it reload, so it keeps showing stale data until the user reopens it. Separately, the Xbox double progress-bar chart goes wrong when it is first given a single value and later two: the second bar stays hidden. Both should work in every order of events, and tests should keep them working.

The profile sync test class already drives real screens under Robolectric against the replacement server. It opens activities, waits on conditions and checks what the user would see. It covers profile sections and collection syncing, but nothing yet exercises the Xbox Live profile activity or the Xbox progress chart. The two reported problems only show up after an earlier state, which makes them easy to miss in a simple launch test.

For the profile screen, the likely cause is that the activity's "game_service" receiver, or the reload it triggers, only works until the first load completes. Perhaps a guard flag is left set, or the receiver is dropped after use. That code still needs a look. For the chart, ProgressBarChartDoubleView probably hides the second bar when setData gets one value and never makes it visible again when a later call brings two. I will fix each at its source, and I also want tests that reproduce the exact order of events rather than the easy path.

For the profile test, I open MainDrawerActivity and reach XboxLiveProfileActivity through drawer.xboxLiveSectionSelected with the PROFILE section, a signed-in coordinator and a throwaway ImageView. That is the route a user takes, not a bare launch. The important detail is waiting until refreshLayout stops refreshing before sending the broadcast. Without that wait the assertion would pass trivially on the first load's own spinner. I send the intent with LocalBroadcastManager.sendBroadcastSync so the receiver runs before the assertion, with no looper idling. Then I assert that isRefreshing is true again. That pins down "still reloads after the first load" without depending on what the server returns the second time.

For the chart, running it through the activity would add timing and server noise for a purely local view-state bug. I build the view directly on a ContextThemeWrapper over the application with R.style.AppTheme, because the view probably reads themed attributes when it inflates. I call setData first with one rare value, then with that value plus a common one, and assert that the view with id two is VISIBLE. The order is the whole point: giving two values straight away would likely pass even with the bug present. I use the existing ic_xbl_rare and ic_xbl_common drawables so the data looks real.

The tests need a few new imports: Intent, ContextThemeWrapper, ImageView, LocalBroadcastManager, the Xbox activity, chart and section-type classes, assertTrue and RuntimeEnvironment. The open, openFrom, waitFor and signedInCoordinator helpers that the class already uses should serve as they are. The other test classes that change alongside cover unrelated settings and enum behaviour and need no coordination with these two cases.